The home screen binding exposes its spin button and the result's dismiss button only under screen-specific names. The shared click-forwarding code expects the generic primary and secondary button names, so it cannot wire up this screen. The binding should offer those names so clicks get forwarded.

HomeScreenBinding3 already holds the screen's views as public final fields and assigns them in its constructor. The constructor receives actionButton and resultDismissButton, and it maps footerLayout to resultOverlay and riveView to celebrationView. ForwardClickListener probably looks up buttons by the generic names primaryButton and secondaryButton, and this binding has no fields under those names. I could rename the existing fields, but other code probably still refers to the current names, so I'll keep them. Instead I'll add two more public final fields that point at the same view objects. primaryButton is a TeviButton set from actionButton, and secondaryButton is an AppCompatTextView set from resultDismissButton.

These are just extra references, so no layout changes are needed. The field types must match the constructor parameter types, and I still need to check what type ForwardClickListener expects for each button. A test should check that binding.primaryButton is the same instance as the spin button and binding.secondaryButton is the same instance as the dismiss view, and that clicks on each reach the listener.